On the "my merchants" screen, tapping a merchant row's phone icon crashes the app instead of placing the call, because the shared merchant list adapter only works when hosted by the merchant list screen. Tapping the icon should start a call to that merchant's stored phone number on every screen that shows this list.

The phone icon's click listener in MerchantListAdapter casts its context to MerchantListActivity before calling requestPermissions. Its own comment admits that any other context throws ClassCastException on tap. MyMerchantActivity reuses the same adapter for its RecyclerView, so the phone icon there crashes. One option is to give the adapter a callback interface so each screen handles the call itself. That adds wiring on every screen, though. The cast only needs requestPermissions, which is declared on ActivitySupport, so casting to ActivitySupport is the smaller fix. It assumes both host activities extend ActivitySupport, which I should confirm. The comment changes to say the context is one of the app's screens.

In LegacyScreensTest, the existing merchants check stops at counting adapter items; that count is min(mine, 5). I'll keep it and then exercise the tap. I grant CALL_PHONE through the shadow activity so the permission path goes straight to the call. Then I click merchant_list_phone in the first child row. The test should check that the next started intent is ACTION_CALL and that its data is "tel:" plus the phone stored for 老街茶馆 in the merchants table. This assumes that merchant is the first row, which the test should make sure of.